The in-app ad browser activity is hard to read and maintain because its local variables and callback parameters have meaningless names such as s, s1, s2, webview1, imagebutton and layoutparams1/2. Anyone changing the control bar or the web view callbacks has to trace each variable back to see what it holds, such as whether a string is a resource name, a file path or a URL, or which button a layout params object belongs to. The names should describe what each value is, and the browser's behaviour must stay exactly the same.

The activity builds a control bar of image buttons (back, forward, refresh, close) above a WebView. It hooks a WebViewClient and a WebChromeClient to that view, and it loads button images through bitmapFromJar. That helper takes a resource name, asks the class loader for the resource's file path, and trims a prefix when one matches. It then cuts the path at a separator to get the jar path, opens the JarFile, and decodes the entry with the original name into a Bitmap. Today the helper calls the name s, the path s1 and the jar path s2, so the method is hard to follow. The same s is used for both the lookup and the jar entry, and that is easy to miss.

Elsewhere it is just as opaque. Each button's LayoutParams is called layoutparams, layoutparams1 or layoutparams2, which says nothing about which button it lays out. The close button is a plain imagebutton. Every WebViewClient callback takes a webview1 and an s, even where s is a URL in one method and an error description in another. onReceivedError even has s and s1, which are the description and the failing URL.

I want a pure rename with no change in logic. In bitmapFromJar I will use name, path and jarPath. The params objects become forwardparams, refreshparams and closeparams, and the last button becomes closebutton. The callbacks get the usual names view, url, description and failingUrl, plus bitmap where it already appears. I am keeping the int i parameters of onReceivedError and onProgressChanged as they are, since I don't need to touch them for this. Restructuring bitmapFromJar or sharing the repeated button setup would be a real improvement, but it mixes behaviour risk into what should be a safe readability pass, so I am leaving it for later.

One place needs care. In the back button's onClick, the parameter is already View view, so the looked-up web view can't also be called view. I will call it web there. While I am in that spot I want to drop the explicit (WebView) cast on findViewById(WEB_VIEW_ID). That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK level before relying on it. If the level is too old, the cast stays. In the WebViewClient and WebChromeClient methods, a parameter named view shadows nothing the method body uses. I should still confirm the enclosing method has no local named view that the anonymous classes would start hiding.

Everything else must come out the same. That covers the weights and gravity on each params object, the SHOW_FORWARD_EXTRA and SHOW_REFRESH_EXTRA visibility checks, and the forward button image reset on page start and swapped on finish depending on canGoForward. The toast that appends the description on a load error, shouldOverrideUrlLoading loading the URL in the same view and returning true, and the progress and title updates all stay as they are too. The decoded string arguments are passed through untouched.

Since no logic changes, the main check is a clean compile, especially around the removed cast. An instrumented test, if there is one, should pin down a few behaviours. Back calls goBack when the web view can go back. The forward button image changes after a page finishes loading with forward history. A received error shows a toast containing the description, and the title becomes the page URL once progress reaches 100. These should pass unchanged before and after the rename.